After a parking photo is uploaded successfully, the app does nothing toward asking the user to rate it. A successful submission should count as a significant event for the rate-app prompt, so engaged users are asked at a sensible moment.

The upload screen's success path, which runs only when the server returns KEY_SUCCESS, already calls into AppUtils right away without waiting for the dialog tap. I want that call to report a significant event to RmpAppirater. I am putting this in a small static helper in AppUtils rather than calling the library from the activity. That keeps the third-party dependency in one utility class, and other submission screens can reuse it later. The library decides on its own thresholds whether a prompt actually appears, so one event does not have to show a dialog. The login-failure and network-failure branches must not count. A test should check that one successful upload records exactly one event and that the failure paths record none.

AppLogger's activity-plus-message method is being renamed to logPage across the project. So the keyboard-hiding catch block in AppUtils has to use the new name. The remaining callers of the old name still need a look.